The e-sign metadata command fills the first entry of its list of values by looking up a string resource with a raw numeric ID. That ID breaks silently when resources are regenerated. The lookup should go through a named string resource so it stays valid and readable, as in the rest of the codebase.

In EsignMetadataCommand, the first element of lovArrayArrays1 comes from getResources().getString(2132019958), called on the SPC activity from AppshellConfiguration. A literal integer like that only holds while the generated resource table keeps the same numbering. Any change to the resources can shift it, and the code then shows the wrong text or throws a not-found exception. Nobody reading the call can tell which string it means. The fix is to reference a named entry in the generated R class, which means importing com.garrinix.R here, the same way other classes are moving from literal IDs to R.string constants.

The entry needs a name and a value in the strings resources. I plan to call it esign_metadata_command_spc_activity, and its text has to match what 2132019958 resolves to today. Whether it is already defined or has to be added still needs checking.

Nothing else changes. The wrapper array is still read at index 1 and index 0 is still ignored. A test should check that the first LOV entry equals the resolved resource text and that the entries from the nested array follow it.